Several names in the game code are misspelled, and the misspellings have spread into every screen that uses them. Examples are the helper-point model class spelled "Ponit", the dialog skin getter spelled "Skindialog", the interstitial counter accessors spelled "Interstial", and the ad methods that say "Add" where "Ad" is meant. The logo getters and the capitalised boolean fields in the interstitial model are irregular in the same way. I want these names spelled correctly and cased consistently across the project, with no change to behaviour. They are hard to search for and easy to mistype, and every new call site copies them.

The play screen calls misspelled names all through its code. It imports and creates a HelperPonit and passes a dialog skin from quizlyGame.getSkindialog() to ExitDialog and QuestionDialog. It also runs the same interstitial bookkeeping in three places: the block in the menu-button handler and the two game-over style paths that call newGame() and then cancel the ads scheduler. That bookkeeping calls showInterstitialAddFizery or showInterstitialAdd, bumps the counter through getPointInterstial and setPointInterstial, and flips the Fizery and User flags when the counter reaches a threshold.

This is a pure rename. Every name the play screen uses is a public member of QuizlyGame or of InterstitialPoint, or is the helper model class itself, so the renames have to land together with every caller. For the play screen that means switching to HelperPoint, getSkinDialog, showInterstitialAd, showInterstitialAdFizery, getPointInterstitial and setPointInterstitial. The logic stays exactly the same. The thresholds stay at 4 and 6 in the menu handler and at 3 and 7 in the two other paths, with the same reset to 0 and the same flag swaps. I could also fold the three near-duplicate blocks into one helper, but their thresholds differ and that would be a behaviour-sensitive refactor. Mixing it into a rename would make the rename harder to verify, so I leave the structure alone.

Several other places need the same rename. QuizlyGame renames the skinDialog field, getSkinDialog, the two show methods, and its setPointInterstitial call in create. InterstitialPoint renames its counter field and accessors and lowercases the InterstitialFizery and InterstitialUser fields. The getters for those flags are already named correctly, so callers of them don't change. The helper model becomes a new HelperPoint class with the same members. WordActor's import, its field and the printHelperWord parameter type follow. MenuScreen and DifficultyScreen switch to getLogoType, getNameLogo and getSkinDialog, which means the logo model's getters also need renaming. I still need to check the theme and logo model classes, and whether the old HelperPonit file should be deleted so two identical classes don't linger.

One edge case is JSON. If any of these models are loaded through the JSON preference storage, renaming a field changes the key it maps to. Lowercasing the InterstitialFizery and InterstitialUser fields is probably harmless, since QuizlyGame resets those values on every create rather than loading them. The logo and theme classes are probably read from JSON files under the dictionnaires folder, though. If their field names change, the data files or serialization names must match, or the logo type comes back null. DifficultyScreen's own comment says a null logo type makes equals throw, so this needs a careful look before I touch those fields.

A second edge case: pointInterstitial stays a boxed Integer that is null until set. The arithmetic in the play screen relies on QuizlyGame.create having set it to 0 first. I am not changing that ordering, and HelperPoint keeps its nullable totalHelperWord as before.

For tests, compiling the whole project is the main check, since any missed caller fails the build. Beyond that, a test should drive the interstitial counter through a full cycle on each path. It should confirm the Fizery and User flags swap and the counter resets to 0 at the same thresholds as before. A second check should load the current theme and confirm the logo type and logo name still come back non-null after the getter renames.